The resource class for the home/feed module only exposes strings. It has no view ids or layouts. Code in the module refers to things like `R.layout.activity_all_floor_styles`, `R.id.rvAllFloorStyle`, `R.id.rvHome` and `R.layout.activity_main` through that class, so it does not compile.

The ids and layouts used by the home screen, the floor and all-styles lists, and the splash guide screens should be reachable under their existing resource names. They must resolve to the same values the application's own resources use, so that inflating layouts and finding views works at runtime.

Right now this resource class has nested groups ending with a `string` class that has a private constructor. After that the outer class closes, with nothing for view ids or layouts. Anything in the module that writes `R.id.something` or `R.layout.something` against this class has nowhere to land.

View binding code is one case. A binding such as the one for `activity_all_floor_styles` imports the module's `R`, inflates `R.layout.activity_all_floor_styles` and looks up `R.id.rvAllFloorStyle`. The home fragment, the main activity, the recycler item layouts and the splash guide pages presumably reference their ids the same way. Every one of those references currently fails to compile.

I'll add two nested classes, `id` and `layout`. Each field is a `public static final int` initialised from the matching field in `com.caldebex.instaface.R`. I could instead paste the numeric values in directly, but they would silently drift the next time resources are regenerated, and a wrong id only fails at runtime. I could also rewrite every caller to import the application's `R` directly, but that touches many files and mixes namespaces inside the module. Aliasing keeps one source of truth and leaves callers untouched. It matches the pattern the sibling modules' resource classes are getting: one gains `anim`, `color` and `id` groups, another gains `color`, `id` and `layout` groups, all pointing at the same application `R`.

The names have to match the application's resources exactly, including odd spellings such as `tv_reommend_title` and `actvity_feed_guide`. If I "fix" them here, the references to the application's `R` fail to resolve. Several views exist in both snake_case and camelCase, for example `ivBanner` and `iv_banner`, `loadingLottie` and `loading_lottie`, `card_view` and `cardView`. Different layouts probably use different conventions, so both forms need to be listed. Some names, such as `cardView`, `rvHome` and `loadingLottie`, also appear in the other modules' `id` classes. That is fine because each module's `R` is a separate class. The private `string()` constructor and everything above it stay as they are; I'm only appending before the final closing brace.

Beyond this class, the binding classes need to exist alongside it, `ActivityAllFloorStylesBinding` being one, and the sibling module resource classes need their matching groups. I still need to check the remaining layouts' bindings for any id not in my list. One missing name means a compile error, or the binding's "Missing required view with ID: " `NullPointerException` if the id exists but is absent from the inflated layout.

A test should compare every alias here with its counterpart in `com.caldebex.instaface.R` so that no field points at the wrong resource. It should also inflate at least `activity_all_floor_styles`, call `bind`, and confirm `rvAllFloorStyle` is non-null and that `getRoot` returns the `ConstraintLayout` root. Inflating the home fragment and a splash guide page the same way would catch a layout or id name that compiles but doesn't match what the layout declares.